The poll loop that watches dialogs for new messages is harder to read than it should be. The boxed map key for a dialog's user id has an unclear name, Ouid, that looks like a typo and says nothing about its role. Before the UI hand-off there is also a throwaway copy of the dialogs response that only repeats the original. I want this block tidied so the map lookups and the UI refresh read plainly. Behaviour must not change: the same notifications, the same stored ids and times, the same dialog list refresh.

Right now each dialog entry's uid is boxed into an Integer called Ouid, and that object is the key for every lastId and lastTime get and put. These happen while priming, when comparing last_time, and when walking the fetched messages to advance the highest seen id. The name is unclear and reads like a mistyped "uid". It is just the map key, so I'll rename it uidKey everywhere in the loop. This is a pure rename. Boxing the int once still makes sense, because the maps take Integer keys and lastId.get is called twice in the ternary that seeds mid. I'm keeping the null check there as well.

The second part is the refresh of DialogsActivity. When dialogsChanged is set, the code copies dresp into a final local, dfinal, and the Runnable posted via runOnUiThread reads that copy. I'd rather the Runnable use dresp directly. The catch is that an anonymous class can capture only a variable that is final or effectively final. So before I drop the copy I need to check where dresp is declared. It must be assigned exactly once, and never reassigned later in the polling iteration. I also need to check that the project's source level allows effectively-final capture. If either is not true, I have to mark dresp final, or keep the copy. Otherwise the class won't compile.

Nothing else should need to change. The null check on dresp and the swallowed exception around Connector.loadDialogs stay as they are. A test should pin down the unchanged behaviour. After priming, a dialog whose last_time changes must produce notifications only for message ids above the stored maximum, and lastId must then hold the newest id. A dialog whose last_time is empty or unchanged must be skipped. An open DialogsActivity must still get the refreshed list on the UI thread.